In APITools.removeDecimalFromString, the array holding the two halves of the split timestamp is called tempString. The name suggests a single string and makes the method harder to read. It should be renamed to something descriptive, and the method's behaviour must stay exactly the same.

removeDecimalFromString splits the input on a literal dot. When there are exactly two pieces, it looks in the second piece for a '+', and if there is none it looks for a 'Z'. If either is found, it joins the first piece to the second from that point on. This drops the fractional seconds and keeps the zone suffix. The local holding the split result is a String array, but it is named tempString. That misleads anyone reading the indexing into it. "parts" says what it is: the pieces around the dot.

This is a pure rename, confined to the one method, so no callers are affected. The split regex, the length check of 2, the '+' then 'Z' lookup order and the offset handling all stay as they are. A test should pin that behaviour. An input with fractional seconds and a '+' offset keeps the offset. One ending in 'Z' keeps the 'Z'. One with neither is returned unchanged, and so is one with more than one dot.